In the pattern listing route, the two remembered effects that drive paging are built from classes whose names say nothing about their purpose, and they live outside the paging compose package. Anyone reading or debugging the paging behaviour has to guess what each one does. The route should refer to classes whose names make clear which effect collects the paging data and which one collects load state, with no change in behaviour.

Right now PatternListingRoute remembers two Function2 instances. Each is keyed on composer.changedInstance(modifier) combined with composer.changedInstance(items), and each is rebuilt only when a key changes or the remembered slot is empty. The first becomes pagingAction and the second becomes pagingEffect. Both are created from classes with unclear names, e2.d_2 and e2.f_2, and both take the same arguments (modifier, items, null). Judging by the variable names, the first probably collects paging data and the second probably collects load state. I'm giving them descriptive names under androidx.paging.compose: CollectPagingDataEffect and CollectLoadStateEffect.

I'm keeping the call sites the same: the constructor arguments, the remember keys, and the casts to Function2 all stay. That makes this a pure rename and not a restructuring into a single combined effect. Elsewhere, the two classes have to be created or moved into that package with matching constructors, and any other references to the old names need a look. A test should confirm that each effect still restarts only when modifier or items changes, and that the paging data and load state still reach the listing.